The base scroll-recycler fragment and the shared string and list helpers are moving to a stricter, more idiomatic Kotlin style, and the fragments that depend on them must follow. The property contact screen should keep compiling and behave exactly as before.

Right now `PropertyContactFragment` overrides `getLayoutManager()` with a nullable `RecyclerView.LayoutManager?` return type, even though it always returns a fresh `WrapContentLinearLayoutManager(context)`. The base fragment's contract is probably tightening to a non-null layout manager, and `FeaturesFragment` is being moved from property overrides to function overrides with a non-null type. So I narrow the return type here to match. Nothing can come back null, so behaviour does not change. The email chooser title also goes through `capitalizeFirstCharacter` as a standalone call wrapped around `Utils.getStringWithEllipsize(context, R.string.common_send_email)`. The helpers now read as receiver-style calls, as `addAllListItem` does in `FeaturesFragment`, so I call it on the string.

I keep the surrounding try/catch of `ActivityNotFoundException` and the chooser itself as they are. I still need to check that `getStringWithEllipsize` returns a non-null `String`; otherwise the receiver call needs a null-safe form. Any other subclasses of the base fragment and other callers of these helpers probably need the same treatment. A test should confirm the chooser title is still capitalized as before and that the list sets up with its linear layout manager.